The type names in the For You screen's view model wiring don't match what they stand for. The app graph's accessors and the view model parameters carry one set of names, such as a user data repository and a topics repository, while the declared types say something else, for example a tracker or a time-zone monitor. We want the types to match the roles everywhere, so readers aren't misled and the casts stay consistent across the project.

Right now `ForYouViewModel$MetroFactory.create()` casts what the sync provider returns to `SyncManager` and what the analytics provider returns to `Tracker`. It casts the user news resource provider's result to `UserNewsResourceRepository`, then hands all three to the `ForYouViewModel` constructor. The same mismatch runs through the rest of the project. `AndroidAppGraph.userDataRepository()` returns `UserNewsResourceRepository`, `topicsRepository()` returns `Tracker`, and `newsRepository()` returns `TimeZoneMonitor`. The view model constructors also declare these types, so the factory's casts have to follow whatever the constructor says. If I rename the type at the constructor but not at the cast, the build breaks. If a cast names a type the provider doesn't yield, it throws a ClassCastException at creation time.

I'm switching the three type references to the corrected names, matching the new `ForYouViewModel` signature: `NewsTopicsSource`, `TopicsRepository` and `UserDataRepository`. I'm leaving the local names `syncManager`, `analytics` and `userNewsResourceRepository` alone for this step. I'm also leaving the `UserPreferencesRepository` and `GetFollowableTopicsUseCase` casts alone. That keeps the edit to types only and keeps the argument order into the constructor unchanged. The bookmarks and topic factories, `OfflineFirstUserDataRepository$MetroFactory`, the graph accessors and `SyncTest` need the same renames. A test should build the For You view model through its factory from the real graph and confirm the casts succeed. `SyncTest` should keep casting `userDataRepository()` and the sync manager to the renamed types.